The analytics reporters send the SDK's own version to the server as hardcoded strings "190" and "1.9.0", repeated in several places. When the SDK version changes, those reports go stale or disagree with each other. The reported SDK version should always match the actual SDK version.

In AnalyReporterV1 the request params carry cpssdk_vercode and cpssdk_vername as the literal strings "190" and "1.9.0". AnalyReporter sends the same two literals, and RawEventReporter sends them under cpsCode and cpsName. Nothing ties these values to the real version. A version bump means hunting down each copy, and missing one sends a wrong version to the server. The fix is to read both values from AnalyAgent, which already holds the SDK's public constants, as VERSION_CODE and VERSION_NAME. All three reporters then share one source. I'm not adding a per-reporter constant, because that would only spread the duplication around.

VERSION_CODE is probably an int, so I append "" to match how sdk_vercode is already turned into a string. The params are signed by SignUtil.sign after they are filled, so the signature still covers the new values. Both reporters that lack it need the AnalyAgent import. A test should check that the sent params equal AnalyAgent's constants as strings.